The sticky pill middleware on the browse screen does not line up with the types it uses. It takes the mapper with no type arguments. It also passes named arguments to the two sticky pill use case params and to the load event that those declarations probably do not have, so the module likely does not compile. The middleware should build against the real signatures, with a mapper typed for sticky pill info to sticky pill UI model. Its behaviour must stay the same: combine both pill sources, map the result, and emit the hidden pill as before.

Right now `StickyPillObserverMiddleware` declares `mapper: Mapper` with no type arguments. `Mapper` is generic (elsewhere it is used as `Mapper<CartOrderSummaryParams, ...>`), so in Kotlin that raw form should not compile. There are also named-argument problems. The code builds `GetExtraMealStickyPillInfoUseCase.Params` and `GetBelowMinRequiredMealsStickyPillInfoUseCaseParams` with `allowCaching = true`, and it builds `StickyPillInternalEvent.LoadStickyPillInfo` with `uiModel = ...`. Both in the combine lambda and in the `hiddenMenuStickyPill` companion value, those names probably do not match the declared parameters. The same kind of drift seems to run through several other call sites in the project, where named arguments point to parameters that are not there.

My plan is to make the call sites match the declarations rather than change the declarations to fit the callers. The params classes and the event are shared with other callers, so renaming them would spread the breakage. The params take `isEditMode`, and I keep the value `true`. I still need to check that "edit mode" really carries the meaning the caller wants here and is not just a new name for caching. The event field becomes `menuStickyPillUiModel`, used both in the combine result and in the hidden default. For the mapper I use `Mapper<MenuStickyPillInfo, MenuStickyPillUiModel>` and import `MenuStickyPillInfo` from the sticky pill api domain model. Both `ExtraMealStickyPillInfo` and the below-min info must be subtypes of `MenuStickyPillInfo` for `mapper.apply(it)` to accept the value chosen in the combine lambda. I need to confirm that. The existing `as MenuStickyPillUiModel` cast becomes redundant but does no harm, so I leave it alone to keep this change small.

I also need to find where this middleware is built, probably in a DI module. That code has to supply a mapper bound with exactly these type arguments, or the wiring fails. The `distinctUntilChanged` on each source stays as it is. So does the rule that a `Hidden` extra-meal value hands over to the below-min-required pill and otherwise keeps the extra-meal info.

A test should do four things. It should build the middleware with a typed fake mapper. It should check that both use cases are observed with `isEditMode = true` and the given week id. When extra-meal info is `Hidden`, the emitted `LoadStickyPillInfo` should carry the mapping of the below-min info, and otherwise the mapping of the extra-meal info. Finally, a repeated equal upstream value should not be mapped again.